When both the online and cash amounts are entered in the payment confirmation dialog, their sum is compared with the remaining balance using plain double arithmetic. Floating-point error can wrongly reject a valid payment that exactly equals the balance. The comparison should be exact.

Right now, when both cash_online and cash are non-empty, I parse each to a double, add them, and compare the sum to Double.parseDouble(balanceTotal) with a plain greater-than. Binary doubles cannot represent most decimal fractions exactly. A sum such as 0.1 + 0.2 comes out slightly above 0.3, so a payment that exactly matches the balance can trigger the "所收金额已大于剩余应收金额" toast and the early return.

I will wrap each parsed value in BigDecimal.valueOf and do both the add and the comparison through BigDecimal, rejecting only when compareTo is greater than zero. BigDecimal.valueOf uses the double's canonical string form, so short decimal inputs come through cleanly. new BigDecimal(double) would carry the binary error along. The file probably needs a java.math.BigDecimal import, and other places in it that do similar arithmetic still need a look. A test should confirm that 0.1 + 0.2 against a balance of 0.3 is accepted, and that 30 + 80 against 100 is still rejected.